Opening the partners map from a manually entered receipt should centre it on the city chosen in the shops list filter. Today the map screen in the accept flow reads its coordinates through a separate map-only filter model and repository, so it can drift from the list filter the user actually set. The map should follow the list filter's city (for example Moscow), and a UI test should cover opening the map from the receipt.

Right now ShopsMapPresenter2 builds its CoordinatesChanged intent by casting shopsFilterModel to ShopsMapFilterModelImpl and reaching into its shopsMapFilterRepository, cast in turn to ShopsMapFilterRepositoryImpl, to call filterCoordinates(). Its FilterChanged intent already reads observeFilter() from the same injected model. Once that model is the ordinary ShopsFilterModelImpl, the cast fails, and in any case the coordinates would come from a different filter than the one the list uses. The fix I want is to derive the coordinates from the regular shops filter. ShopsFilterRepositoryImpl gets a filterCoordinates() that switch-maps observeFilter() through the coordinates function, renamed ShopsFilterCoordinatesFunction to match. ShopsFilterModelImpl exposes that as observeCoordinatesChange(), and the presenter calls that instead of digging through two casts. The casts remain a smell. Putting the method on the ShopsFilterModel interface would be cleaner, but it would touch every implementation, so I keep the change local for now. I still need to check how the presenter's model is wired.

The test opens the accept screen, clicks manual_purchase_accept_map, and waits for OpenInMapController. It then takes the single child controller, ShopsMapController2, and waits until filterLat is set. It asserts the Moscow coordinates 55.7558 and 37.6173 and that shopsFilter.location.name is "Moscow". That checks that coordinates and filter come from the same source.